The payment success reporters no longer line up with the property names that PaymentSuccessFragmentData now exposes for the guest-user and 3D-payment flags. Update them so the build passes and analytics keep reporting Guest/Member and the Mobile Express 3D distinction exactly as before.

AnalyticsReporter reads paymentSuccessFragmentData.isGuestUser to put "Guest" or "Member" into custom dimension 71. For a saved credit card it reads galsaVo3DPayment, treating null as false, to choose MOBILE_EXPRESS3D or MOBILE_EXPRESS. MivetraReporter reads the guest-user flag and MobileExpressReporter reads the 3D flag. The data class now exposes them as guestUser and isGalsaVo3DPayment, so every one of these reads has to follow. I am only renaming the accessors and leaving the logic alone. The 3D flag is still nullable, so the `?: false` fallback and the `== true` checks stay, and null keeps meaning the plain Mobile Express value.

Other callers of these properties probably exist in the project, so I should search for any remaining uses of the old names. Tests should pin down three things. Dimension 71 should read "Guest" for a guest and "Member" otherwise. A saved card should map to MOBILE_EXPRESS3D only when the flag is true, and to MOBILE_EXPRESS when it is false or null. The MobileExpressReporter evar 79 values should match that same rule.